AddressFixer no longer fits the style API that the rest of the stages use. It creates a fresh style and stores the merged copy through older method names. It needs to use the same style creation and setter calls as the other stages so the project builds and behaves consistently.

When the container has no style (vs is null), the stage builds a new style named after a fresh StyleCacheKey by calling createViewSource on the model factory. At the end it hands the merged copy, run through styleCache.getCachedStyle, to second.setStyleSource. Other stages such as FloatPositionFixer are moving to setStyleSheet. Other code already calls createStyle, on the content store. So these two calls are now the odd ones out. I swap them for createStyle and setStyleSheet and keep getModelFactory, though createStyle is called through getContentStore elsewhere.

Nothing else in the logic changes. The key still names the new style, the copy-on-write path for an existing style stays as it is, and the cached copy is still what gets stored. Other files in this sweep need the same renames, and the whole project should be checked for leftover setStyleSource callers. A test should cover both branches. With no prior style, the second container should end up with a cached style. With an existing style, the merged result should land on the second container, and the source container's style should stay unchanged.